In the album screen's image-upload callback, the code is harder to read than it should be. The failure handler's parameter is misleadingly named as if it held an access key secret when it is actually an error message. A redundant local variable also duplicates the upload path. Clean this up without changing behaviour.

Inside the upload callback in AlbumActivity, `success(String filePath)` logs the path, copies it into a local `cover`, and passes `cover` to `RequestHelperNew.addAlbum` along with a `ResultCallback<String>`. The copy adds nothing: it is never modified and is used only once. The comment already says the returned path is what gets sent as the album entry, so I'll pass `filePath` directly. The `failed` override names its string `accessKeySecret` and logs it after "上传图片失败:". That name suggests a credential is being written to the log, but in context the value is the failure reason.

Renaming it to `msg` in both the signature and the log call fixes the meaning. Parameter names aren't part of the override contract, so the interface declaration doesn't have to change. Nothing outside this file is affected. A test should only confirm that `addAlbum` still receives the uploaded path, and that a failure still logs the message text unchanged.